In DailyFragmentActivity, the page-change handler picks which tab to highlight by comparing the page index to the bare numbers 0, 1 and 2. This makes it hard to tell which page is the check, copy or mine tab. It also breaks quietly if the page order changes. The handler should refer to each page by a meaningful name that stays in step with how the pages are set up.

Right now, when the pager reports a selected page, the handler checks arg0 against 0, 1 and 2. For each value it sets isCheck and recolors the three tab indicators through onShowOne, onShowTwo and onShowThree, using the blue 129cff colors for the active tab and the grey dce1e8/989898 colors for the others. Page 0 sets isCheck to true and pages 1 and 2 set it to false. The numbers say nothing about what each page is.

I'll compare against named page indices instead: Specify_Check, Specify_Copy and Specify_Mine. They have to be declared in this class or somewhere it can reach, with values 0, 1 and 2, so that behavior stays the same. Other places that probably use the same literals, such as fragment creation, setCurrentItem calls or tab click handlers, still need a look so they use the same constants. A test should confirm that selecting each page still highlights the matching tab and sets isCheck only for the check page.